The lambda and callback classes across the codebase return a home-grown `UnitObject.INSTANCE` as their "no value" result. These classes implement Kotlin function interfaces, run as coroutine blocks, and sit alongside Kotlin's own coroutine types. That means callers written in Kotlin, or code that compares against `kotlin.Unit`, see an unexpected object where they expect Unit. Every such class, including the suspend task runner used for TTS stop, component enabling and the camera resume-mode setup, should hand back the standard Kotlin Unit. The goal is that results interoperate cleanly with Kotlin callers and coroutine machinery.

Right now `SuspendTaskRunner.invoke` grabs `UnitObject.INSTANCE` into a local and passes it to `invokeSuspend` when it starts a fresh coroutine. The case bodies of `invokeSuspend` also return `UnitObject.INSTANCE` on every completion path. That covers the TTS stop branch, which logs and calls `TtsManager.stop`, and the branch that toggles `RescheduleReceiver` through `ComponentEnabler`. It also covers the camera branch, both on its early exit when the session is already closed and after it sets `activeResumeMode` under `captureSession.lock`. Anything in Kotlin land that awaits this block, or checks its result against Unit, gets a foreign singleton. The coroutine plumbing here already uses `Continuation` and `CoroutineSingletons` from the Kotlin runtime, so the odd one out is the Unit type.

The smallest faithful fix is to import `kotlin.Unit` and substitute `Unit.INSTANCE` wherever `UnitObject.INSTANCE` appears. That means retyping the local in `invoke` as `Unit` while keeping its name `unitObject`, so the switch arms stay untouched. I could make `UnitObject` an alias or subclass of Kotlin's Unit, but Unit is a final object, and any such trick would still leave two identities around. Replacing the references directly is cleaner. Control flow, logging and the locking around `activeResumeMode` stay exactly as they are; only the returned value's identity changes.

This is not local to one class. The same pattern appears in many `Function1` and `Combiner` implementations, such as `PasswordSetCallback`, `LambdaWrapper`, `IngestStateMapper` and `ApiResponseMapper`, and they all need the same substitution. After that, I should search the project for remaining `UnitObject` uses before deciding whether the class can go. A test should run each branch of `invokeSuspend`, including the closed-session early return, and assert the result is the same instance as `kotlin.Unit.INSTANCE`.